When the parking check comes back with no parking locations, the booking screen keeps showing whatever car-park list it had before, which is stale and misleading. Also, a booking response that arrives after the fragment is gone can still touch the UI. The list should clear, and late responses should be ignored.

Right now, when the SmartParkCheck result has data but getParkingLocations() is null or empty, the callback returns early. The comment says any earlier adapter and the status tip are simply left alone. So a user who re-checks after an earlier check returned locations still sees the old recyclerviewChooseCarPark entries and can pick from them. I want to drop the list in that branch by setting the adapter to null before returning. I leave the status tip untouched, because I'm not sure yet whether hiding it is wanted, and I update the comment to match.

The second issue is a later callback. It closes the loading dialog through the MainActivity cast, inside a try/catch, and then goes on to handle the success or failure result. If the fragment is detached or the activity is finishing by then, that handling runs against a dead view. After closing the dialog, I bail out when notFinish() is false or isAdded() is false. The dialog still closes first, so it doesn't hang.

Tests should cover two cases. An empty location list after a non-empty one should leave the recycler with no adapter. A response that arrives after detach should not run the result handling.